In the download list adapter, two callback parameters are named `p1`. One is the parameter of the long-press lambda on the card view, and the other is the `View` parameter of the click handler's `onClick`. The name says nothing about what the value is. These should get descriptive names so the handlers read clearly, with behaviour left exactly as it is.

Right now `binding.cardview.setOnLongClickListener` takes a lambda whose parameter is `p1`, and the `onClick(View p1)` override in the click handler class uses the same placeholder. A reader can't tell from that name that the first is the card view that was long-pressed and the second is the view that was clicked. I'll rename them to `card` and `view`. That matches what each one refers to and stays short.

This is a pure rename. I still need to check that neither body refers to `p1`. A leftover reference would either fail to compile or, worse, bind to some other `p1` in an enclosing scope. I also need to confirm that `card` and `view` don't shadow an existing local or field in those scopes, because Java rejects a lambda parameter that redeclares a local. No other file changes. No new test is needed, since the existing click and long-press behaviour, such as the dialog on long press and the state switch in `onClick`, should stay the same.